Some catalog analytics payload classes have numbered names like BarcodeAnalytics3 and SearchQueryAnalytics2. These names say nothing about which event they describe, so readers have to open each class to find out. They should be renamed to say what they record, and every caller updated.

CatalogListingsByBarcodeViewModel sends a page-load event on init. It wraps a BarcodeAnalytics3 built from pageId, source and barcode in AnalyticsEventFactory.create. That class records the same fields as BarcodeSelectionAnalytics minus isSelected, but its name hides this. The trailing number probably just stopped a name clash. I'm renaming it to BarcodeScannedAnalytics, since it fires when a barcode result page loads. The alternative is folding it into BarcodeSelectionAnalytics with a nullable isSelected, but that would change the selection payload's shape. A plain rename keeps both payloads as they are.

In this view model only the import and the constructor call change. The arguments stay the same. The companion rename of SearchQueryAnalytics2 to ListingSearchQueryAnalytics touches CatalogAnalyticsTracker. The KDoc on BarcodeSelectionAnalytics that mentions the old name needs updating too. Any other references, such as tests or mappers, still need a search. A test should check that the page-load payload still carries the same pageId, source and barcode fields as before.